SearchSettingsActivity still reads the manager's cache through a field called `cacheStore`. That field now has a different name on the manager, so the activity no longer lines up with it. Clearing and saving the cached search criteria should keep working: clear it in the earlier block, and write the current user profile back when settings are saved.

The activity touches the manager's cache in two places. In the earlier block it calls removeCache under the key from SyncManager.searchCriteriaKey(). In the save path it calls writeCache under that same key, with manager.userProfile cast to SessionConfig and a PurchaseCallback(5). Both first check manager.isReady() and cast manager.cacheStore to LocationCache. The manager's cache field is probably now called `storage`, which is why the activity's references have gone stale. Other files are doing similar renames: hangupHandler.execute becomes dismiss, and ImageLoader.sendRequest becomes execute.

The smallest correct fix is to change only the field access to manager.storage. The isReady guard, the LocationCache cast, the cache key, the callback and the error handling stay as they are. I should not add an alias back on the manager, since that would keep two names for one thing. I still need to check whether any other reference to cacheStore remains in the project. A test should confirm two things: that saving writes the profile under the search-criteria key, and that clearing removes it when the manager is ready.